The post tab's time-range picker breaks when the date wheels move from a short month to a longer one. If I open the range picker, start the start date, go to February, turn the day wheel to February's last day (28 or 29) and then turn the month wheel to March, the day wheel does not come out as a correct list of March's 31 days. It should, and the start-date label should read the March date. Screen-reader users turning the wheels one row at a time hit this too. Every month change in both date pickers needs to work in either direction.

In both PostChooseDateLimitView and PostChooseDateView, each time a year or month changes, the dependent wheel is rebuilt by setting maxValue to the new list size and then assigning the new displayedValues. NumberPicker ties the two together. When maxValue is raised while the old, shorter displayedValues array is still attached, the picker probably tries to rebuild its selector labels from that array and indexes past its end. That is the February-to-March case: 28 or 29 labels, but a range that now reaches 31. Reversing the order for every call does not fix it either. A label array shorter than the current range is rejected, so the right order would depend on whether the list grows or shrinks.

The simplest fix that works both ways is to clear displayedValues to null before setting maxValue, then attach the new array. With no labels attached, the picker formats plain numbers for that moment, and the new array always matches the new range. I'll do this before every maxValue change in both views: the initial year, month and day setup and the value-changed listeners. The month wheel's list also changes with the year, so it gets the same treatment.

The test should use the real widget's behaviour, so it runs in native graphics mode. It opens the time layout, waits for the popup to lay out and taps the start date. Then it turns the month and day wheels through the accessibility node provider's scroll-forward and scroll-backward actions, idling the main looper and calling computeScroll after each turn. It reaches January, steps to February, turns the day wheel far enough to land on the last day, then steps to March. It should check that the day wheel lists 1日 through 31日 and that the start-date label contains "年3月2", which covers both 28 and 29. The popup is probably backed by one of these two views. Which one still needs a look, but both get the fix.